Several identifiers across the codebase are misspelled. The drawing code in FramePanel uses "horizontalAligment", the task interface exposes a default priority constant spelled "PROIRITY", and there are helpers named "Poligon" and "calulate". The misspellings make searches miss them, they look careless in the public interface, and they invite copies. Everything should be spelled correctly, with rendering and saving behaving exactly as before.

In FramePanel, drawText takes a float parameter named horizontalAligment. It passes that value to the private drawString, which compares it against 0.0f, 0.5f and 1.0f to draw the text left-aligned, centred within the width, or right-aligned. The only problem is the spelling. I am renaming the parameter to horizontalAlignment in both methods and at the call inside drawText's loop. A parameter name is not part of the Java method signature, so callers of drawText need no changes. Nothing about the exact float comparisons, the margin arithmetic, or the early return when there is no room should change. A value outside those three still draws nothing, as it does today.

I am doing the same cleanup across the project in one pass. ITask.DEFAULT_PROIRITY becomes DEFAULT_PRIORITY, which touches the field initializer in Task and the check in TasksWriter. createArrowPoligon in TaskComponent becomes createArrowPolygon. calulateCellHeight in ViewParameters becomes calculateCellHeight, and I drop the redundant class qualifier at its call sites. The constant is public, so any other references to it still need a search before the build is trusted. There is no behaviour to test here beyond compiling cleanly. Existing rendering and writer output, including omitting the priority attribute when it equals the default, should stay identical.